The voice notification listener implements every callback with meaningless parameter names such as i, s, i1 and s1, and the log lines and Unity event calls are built from them. It is hard to tell which value is the result code, the room name or the member ID, which invites mistakes when someone wires up the callbacks that are still empty. Please give every callback parameter a descriptive name so the handlers read clearly. Behaviour, log output and the data sent to Unity for events 2001 and 2003 must stay exactly the same.

The class implements IGCloudVoiceNotify, and every override uses placeholder names. Only three callbacks do anything. OnJoinRoom logs the code, room name and member ID and forwards them to Common.getInstance().callUnityEvent as event 2001. OnQuitRoom logs the code and room name and forwards them as event 2003. OnMemberVoice(int[], int) only logs a fixed message. The rest are empty bodies. The existing log text already says what the first three arguments of OnJoinRoom and the two of OnQuitRoom mean, so those names follow directly: code, roomName, memberId.

The change is only a renaming. In Java, parameter names are not part of an override's signature, so the overrides still match the interface and nothing calling into the class sees a difference. I am not touching method order, the log strings or the event numbers. I could also reformat the log concatenation or add a helper for the Unity calls, but that would mix a behaviour-neutral cleanup with real edits, so I leave the statements exactly as they are and only replace identifiers. The one thing I have to preserve is argument order in the callUnityEvent calls: code, roomName, memberId for 2001 and code, roomName for 2003, which matches what the existing comments describe.

For the empty callbacks I pick names from what each callback appears to mean. OnStatusUpdate gets status, roomName, memberId. OnMemberVoice(String, int, int) gets roomName, member, status. OnRecording gets data and length. OnUploadFile and OnDownloadFile get code, filePath, fileId. OnPlayRecordedFile gets code and filePath. OnStreamSpeechToText gets code, error, result, voicePath. OnRoleChanged gets code, roomName, memberId, role. OnSpeechToText gets code, fileId, result. OnApplyMessageKey gets code. These are probably right, but the names are inferred, so I still need to check them against the SDK's interface documentation before anyone builds logic on them. A wrong name would mislead later work even though it cannot break anything now.

No other file needs to change. The tests should confirm that the class still compiles against the interface and that joining and leaving a room still send events 2001 and 2003 with the same values in the same order. The log lines should also be checked to make sure their text is unchanged.